Log calls across the app use the long level names Logger.debug and Logger.info. That does not match the short Android-style form, Logger.d and Logger.i, that the project is moving to for these two levels. The mix makes call sites inconsistent and harder to search. In this screen-mirroring activity, every debug call should use the short form, with no change to what is logged or when. This matches the other classes being updated: the player, the video controller, the network logging and the favourites manager. Logging behaviour must stay exactly the same.

In MirrorPlayActivity, every log call is a Logger.debug with a plain lifecycle or event message. The calls sit in handleMirrorEvent (with the event type), onCreate, onDestroy, onNewIntent, surfaceCreated and surfaceDestroyed. The project is switching its call sites to the short level names, Logger.d for debug and Logger.i for info. This file uses only the debug level, so each of these six calls becomes Logger.d and the message strings stay exactly as they are. I keep the same level rather than promoting lifecycle messages to info. The aim is a rename only, and changing levels would change what appears under filtered log output.

The ordering comments matter here: the callback is cleared before the thread quits, and the decoder is initialised before the screen thread starts. None of that logic changes. The calls stay in the same positions, so log order against the decoder and thread setup is the same. Logger.warn is still used elsewhere, for example in the favourites manager, so I am not touching warn-level calls. I probably need to check that the Logger class exposes d and i with the same signature as debug and info. I also need to decide whether the old names stay, perhaps deprecated, for call sites not yet converted. Removing them would break any file I miss.

After the rename I search the whole project for leftover Logger.debug and Logger.info calls so the switch is complete. There is nothing behavioural for a test to pin down beyond compiling. A useful check is that d and i route to the same output and level as the old methods, so that tag, level and message text do not change for these lifecycle lines.